StatusBarUtils has four methods, initStatusBar, setStatusBarMode, setStatusBarLightMode and setLightMode. Each one only forwards to setLightStatusBar. Callers choose among them at random, which makes status-bar handling hard to follow and search. The utility should have one clear way to set a light or dark status bar, and every caller should use it.

Each of the four aliases takes an Activity and a boolean, and each does nothing but call setLightStatusBar(activity, light). Removing them changes no behaviour. What it removes is the mess: GuidancePageActivity calls setStatusBarMode, SplashActivity calls initStatusBar, MeFragment calls setLightMode, and HomeFragment calls setStatusBarLightMode. I could mark the aliases @Deprecated and leave them in place. They are internal one-line wrappers, though, so deleting them and moving every caller to setLightStatusBar is cleaner and stops them from coming back.

Because the methods are gone, any caller I miss will fail to compile, which catches mistakes for me. Other classes probably call these names too, so I still need to search the whole project for all four and update each one. Every caller must keep its boolean unchanged, for example true in HomeFragment and false in the others. No test is really needed beyond a successful build. A quick visual check on these screens would confirm the status-bar icons look the same as before.